In GameRenderer, the screen's marker and observer are held in fields named sceneListenerA and sceneListenerB, with setters setSceneListenerA and setSceneListenerB. These names don't say which is the Marker and which is the Observer, so calling code is easy to misread. Rename them to match their types.

GameRenderer keeps a Marker in sceneListenerA and an Observer in sceneListenerB. The two setters only assign them. The letter suffixes carry no meaning, and the inline comments already describe the fields as the screen's marker and observer. In Screen, the setup code calls setSceneListenerB with a SceneObserver and setSceneListenerA with a SceneMarker, so the reader has to check the parameter types to know which is which. I'll rename the fields to marker and observer and the setters to setMarker and setObserver, so each name matches its type. This mirrors the nearby setAttachable and setCallbackHolder style.

This is a pure rename, and behaviour must stay the same. Screen's calls need updating in the same change. I should search the project for any other callers of the old setters or other uses of the old field names, probably just inside GameRenderer's own methods, and update them too. A test, if any, only needs to confirm the project compiles and that the marker and observer passed in are still the ones the renderer uses.